The Prefs class in ru.selvotec.core.data.prefs extends an unclear base type, e_2 from v4, with delegates named d(), b() and a(). Nobody can tell which storage type each property uses. The file should read as the ordinary Kotpref preference model it is, so that maintainers can see each field's type and default at a glance.

Today Prefs extends v4.e_2, built from d_2(context) and b_2. Each property uses a one-letter delegate: d() for the nullable strings (token, refreshToken, legalForm, and theme with "default"), b() for the Longs (companyId, lastRateDialogShownTimestamp, legalFormId), and a() for the Booleans (userRatedApp with false, isFirstSignIn with true). The delegate types line up with Kotpref's KotprefModel and its nullableStringPref, longPref and booleanPref. So I plan to extend KotprefModel(context) directly and name each delegate after what it stores. I will keep the same defaults and the same property names, and probably the same stored keys, so values users have already saved still load. CurrencyPref gets the same treatment alongside, with stringPref.

The d_2/b_2 arguments to the constructor go away. I need to check that KotprefModel(context) uses the same file name and mode as before, or existing values could be lost. companyId2 still parses companyId.toString() and is left alone. A test should write each property through a fresh Prefs, read it back, and confirm the theme, userRatedApp and isFirstSignIn defaults.